Several Android activities use placeholder local names such as obj, XXX, s1/s2, str11/str12, tmp1, msg2 and m9. These hide what each value holds. They should be renamed to descriptive names with no change in behaviour, so the list, filter and edit logic is easier to read and maintain.

In ListView_NaviKh_Activity's onItemClick, the row from adapterView.getItemAtPosition(i) is cast to a HashMap<String, String> and stored as obj. The handler reads ItemXh, name, dz, LA and LO from it before building the Intent for NaviMainActivity. The name obj says nothing about what it holds. I'm renaming it to item because it is the clicked list item. This is a pure rename: the cast, the keys and the toString() calls stay exactly as they are.

The same cleanup covers the other activities: XXX becomes nameS, s1/s2 become quantityText/priceText, str11/str12 become text, filtered and lastChar, and tmp1, msg2 and m9 get clearer names. The IOException catch variables also get a plain e. For each one I have to check that every use inside its scope is updated and that the new name doesn't shadow or clash with another variable in that scope, such as the Editable s in the text watchers. No test should change. Behaviour stays the same, so existing flows like tapping a navigation customer should still open NaviMainActivity with the same data.